Running the app through the local harness only prints what each screen shows as text, so there is no way to see what the launcher and main screens actually look like. Save a picture of each screen when the host can render them. On machines that cannot, the run should still work as it does now.

Today RunApp starts the local AppServer, sets app.host, runs ProgramStart through JUnitCore, prints failures and exits with the result. ProgramStart logs the texts of the launcher and main screens but captures nothing visual. Getting images needs Robolectric's native graphics mode. The comment I'm adding notes that, with the pinned runtime, native graphics loads on x86-64 only. Turning native mode on for ProgramStart itself would probably break the run on other architectures.

So the hook lives in ProgramStart: a screenshot method that does nothing by default, called for the launcher and for main. A nested WithScreenshots subclass carries @GraphicsMode NATIVE, draws the decor view into a bitmap and writes a PNG under screenshot.dir, or target/screenshots if that is unset. RunApp chooses the class from os.arch. Only "amd64" and "x86_64" select WithScreenshots, and everything else gets the plain class, so those hosts behave as before. The decor view may not be laid out yet, so the bitmap size is clamped to at least 1. A check should confirm that both PNGs appear on x86-64 and that the run still passes elsewhere.